In SailsManagerActivity, the parameter of getJumpUrl is called change1s, which says nothing about what the array holds. Each element is a type value that goes after "/type/" in the URL and into the signed string. The parameter needs a clear name so the method is easier to read and maintain, with the generated URLs and signatures exactly as they are today.

getJumpUrl starts from SAILS_HOME_URL plus the username and password segments, ending in "/type/". It sizes girdUrl to match the input array. For each element it builds a comma-joined string that includes the main_manager_key resource and the element, lowercases its MD5, and stores url + element + "/sign/" + md5. The element is a type value, so I'm renaming the parameter to types, which matches the "/type/" segment it fills. This fits the wider cleanup of vague local names in the other activities.

This is purely a rename of a parameter, so callers pass the array by position and need no change. I'm leaving girdUrl alone even though its name is also odd. It's a field and may be read elsewhere, which I'd have to check before touching it. The loop bounds, the builder reset with setLength(0), and the concatenation order all stay the same. A test should confirm that, for a fixed input array and stored credentials, girdUrl gets the same strings as before, and that an empty array still gives an empty girdUrl.